Almost every Retrofit service interface in the API layer names its request method `makeAccountSelection` or `makeBadgeApi`, even when it fetches notifications, comments, followers or bookmarks. The copy-pasted names mislead anyone reading the call sites. Each endpoint method should have a name that says what it fetches.

In this class the nested `ApiNotification` interface declares a `makeAccountSelection(user_id, offset)` method that posts to "tracks/notifications". The caller builds the Retrofit client and calls it with `UserId` and `Offset`. Nothing about account selection happens here. The name was probably pasted from one interface to the next, because the main list, by-tag, bookmark, block list, comment and before-search APIs share it. The badge, liked-user and follower APIs share `makeBadgeApi` the same way. I am renaming each method to describe its endpoint, and this one becomes `getNotifications`.

Retrofit builds the request from the annotations and not from the method name. So the path, the form fields and the parameter order all stay as they are, and the runtime behaviour does not change. I have to update the interface declaration and its single call together in each file. Otherwise that file will not compile. The other classes that use the old names still need a search to confirm nothing else calls them. No new test is really needed. A compile, plus a quick check that notifications still load, covers it.